The StartApp dump of open windows is misleading. It labels every window "Floating window N", even when the window is the MainActivity itself. It also lists only views that show text, so icon buttons vanish from the output. Anyone reading the dump to see what the app put on screen cannot tell the activity from the overlays, or see which icons each one shows.

Right now the loop over the views that ShadowWindowManagerImpl reports prints "Floating window n:" for each one. It then walks the tree with print, which writes only TextViews with non-empty text. The activity's own decor window comes through the same window manager, so it gets called floating too. Each window's LayoutParams already carry a type, so I can read it and say "(MainActivity)" when it equals TYPE_BASE_APPLICATION and "(floating)" otherwise. That beats guessing from window order or size. I'm assuming every view returned here has WindowManager.LayoutParams, which should hold for views added through the window manager, but the cast would fail if one didn't.

For icons, I'll add a branch after the TextView check for any ImageView with an id. It prints the resource entry name, such as the save or speak button ids. Views with NO_ID are skipped because getResourceEntryName would throw on them. ImageButton extends ImageView, so those buttons show up as well. This output is diagnostic only, so nothing asserts on it. The WordCardTest change that moves speech checking into a spoken() helper is separate tidying.